Several paths in the cached record code misbehave on slightly unusual input. A remembered named rowset is never actually reused, so a new query rowset is built every time. Some paths can throw a NullPointerException: titling a rowset that was never created, or comparing connections when the driver alias is missing. Loading connection attributes can also leave two "DatabaseDLL" entries when the stream already holds one. Reuse should work, missing values should make the comparison return false instead of crashing, and "DatabaseDLL" should appear only once.

In the rowset setup, `strRowsetName` is checked with `length()` and then passed straight to `namedRowsets.get` and `remove`. It is probably a `StringBuffer`, like `strCommand` nearby. A `StringBuffer` does not compare equal to the `String` keys the map most likely holds, so the lookup always misses. `bReused` never becomes true, and a fresh `QueryRowset` is built each time. Looking up and removing by `toString()` fixes both calls. After that block, `rowset.setTitle(command.getName())` runs with no check. The `rowset == null` fallback sits inside a nested branch, so on other paths `rowset` can still be null when the title is set. I guard the call with a null check rather than forcing a rowset into existence there.

The compatibility check calls `driverName.equals(this.getAlias())`, where `driverName` comes from `lpConnection.getAlias()`. A connection with no alias makes that throw. Treating null as "not compatible" fits the way the method already returns false for every other mismatch. The connection class has the same pattern with `getDatabaseDriverName()`, so I give it the same null check for consistency.

When connection attributes are loaded, a "DatabaseDLL" property holding the alias is always appended after the loop over the stream's properties. If the stream already carries that property, the collection ends up with two entries under one name. I append it only when `getByName("DatabaseDLL")` returns null, so an existing value is kept. Tests should cover three things: a named rowset that is actually reused and removed from the map, a null alias or driver name returning false, and a stream that already contains "DatabaseDLL" loading with exactly one such entry.